In RecycledConfirmFragment, several imports use `as` aliases whose names mislead. The binding type `SceneInfo` is aliased as `RecycledConfirmBinding`, `PageViewHolder` as `ConfirmAdStyle`, and `ViewHostFactory` as `ViewHost`. A reader cannot tell which real type is used. `SceneInfo` is also an alias name for unrelated types elsewhere in the codebase. Types should be referred to by their real names so the file is honest and searchable. Behaviour must not change.

The fragment stores its binding as `RecycledConfirmBinding`, which is really `app.gallery.ui.binding.SceneInfo`. When it requests an ad it calls `ViewHost.wrap(binding.imageContainer)` and passes a `ConfirmAdStyle()` as the style argument. That argument is actually a `PageViewHolder` from the swipe package. These aliases suggest meanings the types do not have. `SceneInfo` is especially confusing because other files alias different classes, such as `TabSettings`, `EventReporter`, `MmkvStore` and `TypedMessage`, under that same name. I am removing this kind of alias across those files too, so a name like `SceneInfo` no longer stands in for those unrelated classes.

The fix is mechanical. I drop the `as` clauses on these three imports and use the true simple names: the `binding` field type becomes `SceneInfo`, and the ad call becomes `ViewHostFactory.wrap` with `PageViewHolder()`. I keep the `StringDecoder as StringDecryptor` alias because that rename does no harm here. I will confirm nothing else in the file imports a different `SceneInfo`, `PageViewHolder` or `ViewHostFactory` that would clash once the alias is gone. This is a pure rename, so the only check needed is that the module compiles and the dialog still shows its ad container as before.